Dialog callbacks across the app, including the delete confirmation in UserInfoListFragment, decide what to do by comparing the button id against a bare literal 1. Readers can't tell which button that means without a comment, and the checks can silently drift out of sync. The button meanings should be named and shared.

Right now the delete dialog in UserInfoListFragment dismisses on any button. It only logs the Firebase delete event (guest, prospect or regular user) and goes on with the delete when buttonId equals 1. The comment above it exists to explain that 1 is confirm and that any other id only closes the dialog. Many other IDialogCallback implementations repeat the same literal, and some also use 2 for the other button. They include booking cancel/reschedule, address delete, coupon removal, follow-up booking and the Yes/No prompt on the doctor-consultation dashboard.

I want named constants on IDialogCallback itself, BUTTON_OK for 1 and BUTTON_CANCEL for 2, so every caller references one definition. I don't want per-file constants or an enum, because the callback signature passes a plain Int and changing it would touch every dialog builder. The values must stay the same so behaviour doesn't change. AddressListCommonFragment's inverted `!= 1` check keeps its meaning. A test should confirm that BUTTON_OK still triggers the delete path here and other ids only dismiss.